The comment "copy" action on the work detail screen still uses the old clipboard helper, the old toast call, the old comment accessor, and an untyped UI state that has to be cast. The rest of the app is moving to the shared clipboard utility and a typed state flow. This action should follow suit and keep working the same way for users.

Today WorkCommentCopyAction closes the dialog first. It then takes the text from commentHandler.workComment, falling back to an empty string, and copies it through AppLinks.copyText. It shows a "copied" or "copy failed" toast through showToastRes. Last, it sends a comment_copy analytics event, reading the artwork id by casting uiStateFlow.value to WorkDetailUiState. Other screens such as the chat room and WorkDetailBinding4 are moving to ClipboardUtils and to a typed stateFlow on the view model. This class has to match them, or it will stop compiling once the old pieces are gone. So I switch to ClipboardUtils.copyText, showToast, CommentItem.comment, and stateFlow.value with no cast.

The behaviour has to stay exactly as it is. An empty comment still copies "" and is still tracked. The event fires whether or not the copy worked. When the artwork is null, its id still goes out as the string "null". I am not fixing that here. A test should check both toast branches, and that the event payload carries the id and the content for a normal artwork and for a missing one.